The settings screen code is hard to read because many parameters and locals have meaningless names: booleans called `z`, strings called `str`, dialog indices called `i`, listener values called `obj`, a second preference called `preference1`, and dialog builders stored in variables called `title` or `create`. Readers have to trace every call to learn what a value means, and the doc comments have to explain "z" in words. I want these names to say what they hold, with the related theme helper and the comments updated to match. Behaviour must stay exactly the same; this is purely for readability.

In SettingsFragment, most helpers and listener callbacks carry placeholder names. `refreshActivityTheme(boolean z)` passes `z` straight into `PlayerUtils.applyTheme`, whose own `z` decides whether the theme index is written to shared preferences. `applyDarkMode(boolean z)` forces theme 1 when `z` is true and the system is dark; otherwise it reads the stored index. Its doc comment has to say "When z is true" because the name says nothing. The same pattern shows up in `onSharedPreferenceChanged(…, String str)`, `updateFolderSummary(String str)`, `setStoragePath(String str)`, the dialog callbacks taking `int i`, and the `Object obj` change listeners.

The cause is only naming, so the fix is to rename and touch nothing else. The names I pick follow what each value is or what the framework calls it. The listener value becomes `newValue` and the dialog index becomes `which`, matching `Preference.OnPreferenceChangeListener` and `DialogInterface.OnClickListener`. Some of the anonymous `onClick` methods already use `which`, so the helpers they call now agree with them. The preferences key becomes `key` and the folder strings become `folder`. The `onCreatePreferences` string becomes `rootKey`. For the theme booleans I choose names that state the meaning: `pickedByHand` in `refreshActivityTheme` and `PlayerUtils.applyTheme`, and `followSystem` in `applyDarkMode`, since `onFollowSystemChanged` feeds it the checkbox value. The locals change too: `strArr` becomes `items`, the builder named `title` becomes `builder`, and the dialog named `create` becomes `confirmDialog`.

I considered going further, for example merging the small forwarding helpers like `onTreeChooserConfirmed` into their anonymous listeners, or turning the listeners into lambdas. I'm not doing that. It would change structure at the same time as names, and a rename-only pass is much easier to review: every touched line should read the same apart from identifiers.

A few edge cases need care. Where a method already has a parameter called `preference`, the extra `Preference` argument can't take that name. So in `updateCheckBoxSummary` it becomes `changedPreference`, and in `showChoiceDialog` it becomes `clickedPreference`. In `onFollowSystemChanged` there is no clash, so plain `preference` works. The anonymous inner classes capture `context` and `preference` from the enclosing method, and I leave those untouched so the captures still resolve. Renaming the parameter of an `@Override` such as `onCreatePreferences` or `onSharedPreferenceChanged` has no effect on overriding.

Beyond the code, comments have to follow. The `applyDarkMode` doc comment is reworded around `followSystem`. The `PlayerUtils.applyTheme` comment drops its explanation of `z`, because `pickedByHand` now carries that meaning, while still noting that a theme forced by system dark mode is not stored. I should also search the project for other callers or comments that mention these parameter names. Java callers don't depend on parameter names, but stale prose would.

For testing, the point is that nothing observable changes. Compiling catches any missed reference. Existing behaviour worth pinning down: `onChoiceSelected` with index 0 sets insert mode on and with 1 sets it off, and any other index leaves it alone but refreshes the summary. `onSharedPreferenceChanged` mirrors only the four keys, with their stated defaults. `applyDarkMode` with `followSystem` true under system dark mode yields theme index 1, and otherwise yields the stored index or 0. `applyTheme` stores the index only when `pickedByHand` is true.